We are adding a UI test for another device screen, the type 8 three-in-1 thermostat. Today every device test has to wrap the cloud state lookup in its own checked-exception helper, and each one repeats the same "wait for the list, then tap" steps. The new thermostat test also has to drive +/- buttons that react to touches rather than clicks. The shared test base should make writing these device tests short and uniform.

Right now deviceState in AppTest throws IOException, so GreenActivityTest and DeviceSettingsTest each keep a private state helper. That helper catches the exception and rethrows it as IllegalStateException, because a runUntil lambda cannot throw a checked exception. GreenActivityTest also opens the mode list by hand, waiting with runUntil(() -> false, 300 ms) before calling tap. Adding LingDongTempActivityTest would copy all of this a third time. I'll make deviceState wrap the IOException in UncheckedIOException itself, then delete both private state helpers and call deviceState(mac).get(key) inline. The thermostat test needs getAsInt comparisons anyway, so a string-only helper would not fit it. That is why I'm not keeping a shared state(key) method.

I'll add pick(text) to AppTest. It runs the looper for 300 ms and then taps, the same timing as today. The thermostat's tv_jia button reacts to the touch itself, not to performClick, so I'll add press(view), which sends ACTION_DOWN and ACTION_UP. The new test should pin down three things. Choosing a preset sets heat_mode. A step resets heat_mode to 0 and writes temp_heat as c19. A cloud push redraws both the preset and the power labels.